On phones set to a locale that uses a comma as the decimal separator, cart and order amounts come out like "12,50" instead of "12.50". The same strings are passed on to the coupon picker, so they probably break there. Amounts should always be formatted with a dot.

In MedicineAppointActivity, totalPrice is built with String.format("%.2f", shoppingCartMedicineList.getTotalPrice()). It is shown in tv_medicine_total_price and tv_pay_total_price, and it is later handed to the coupon picker. The one-argument String.format uses the device's default locale. On a German or French phone that gives "12,50", which anything parsing it as a number probably chokes on. The cart model MGShoppingCartMedicineList has the same pattern in its label getters (total, fee, transport fee, original transport fee, reduction), so I am fixing those too. Otherwise the screen would mix separators.

I am passing Locale.US explicitly to each format call rather than changing Locale.setDefault, which would affect the whole app. I am also not switching to DecimalFormat or BigDecimal, which would touch more code than needed. Rounding and the Math.abs behaviour stay as they are. A test should set the default locale to one with a comma separator and assert that 12.5 formats as "12.50" and that the ￥-prefixed labels keep the dot.